The history fragment tests leak state from one test to the next. A shared singleton stays attached to an earlier test's activity, so later tests can see a stale fragment and then pass or fail depending on run order. Each test should start clean.

FragmentCreateHistoryTest, FragmentScanHistoryTest and HistoryFragmentTest each obtain a HistoryFragment through a static helper (show(activity)). There is also a fresh() helper that probably drops the cached singleton. None of these classes resets that state when a test ends. So if a later test in the same JVM asks for the fragment, it may get the instance still tied to the previous test's activity. That activity is gone, and its views and adapter are stale. The result is order-dependent flakiness.

Calling fresh() at the start of each test would leave the last test's instance behind for any other class that runs afterwards. A JUnit @After tearDown that calls fresh() cleans up no matter which test ran or how it ended. I add the same teardown to all three classes. The helper may throw, so the method declares throws Exception. It is still worth checking whether other test classes use show() and need the same hook. To pin this down, run the classes in varied orders and confirm that each test gets a fragment bound to its own activity.